ToastUtil has more than one name for its dp-to-pixel conversion. Some adapters call dip2px and others call dp2px, so callers can't tell which one to use. All layout-sizing callers should go through one consistently named conversion, with cell sizes computed the same as before.

In PhotoListAdapter the constructor takes the screen width, subtracts ToastUtil.dip2px(context, 6.0F), and divides by three to get a square cell width. Adapters elsewhere do the same kind of sizing, but some call dip2px and others call dp2px. That split is the inconsistency I want to remove. I'm standardising on dipToPx as the single name rather than keeping either older one. That way neither group of callers ends up looking like the "right" one, and the intent reads clearly.

The arithmetic has to stay identical. The example in the comment, (1080 - 18) / 3 = 354 px, should still hold, so I'm only renaming the call and updating the comment that mentions it. Every other caller needs the same rename: the medal, gift, member, select-user, photo-writing and red-packet adapters, and DayRecommendActivity. Any remaining references to dip2px or dp2px in the rest of the project still need a search. A test should check that dipToPx returns the same values the old helpers did for a few densities, so the grid sizes don't change.